The search history refresh in SearchMainViewer and its editor action handler use generic names: two lists called arrayList and arrayList2, and an int parameter called i. Anyone reading the code has to trace each one to learn that one list holds the history entries to display and the other holds the row items for the adapter, and that i is the IME action id. These should get descriptive names so the code can be read at a glance. Behaviour must stay exactly as it is.

The history refresh clears allHistoryData and poiList, then loads keywords through SuggestionProviderUtil.getAllKeywords(this.m_context, 5). It builds two local lists. For each entry with index below 50, the first list gets the raw SearchHistoryBean. The second gets a MultiSearchHistoryBean, typed 1 when getPoi() is non-null and 0 otherwise. After the loop, the first list goes into allHistoryData and the second into poiList. With the names arrayList and arrayList2, nothing tells you which is which. In onEditorAction, the int parameter i is compared against EditorInfo.IME_ACTION_SEARCH, and i is also the loop index name in the history method, so the same name means two different things.

The fix is naming only. I will call the first list shownHistory, since it holds the entries that are actually displayed. I will call the second historyRows, since it holds the typed row wrappers. The editor parameter becomes actionId, which matches the name Android uses for that argument. I'll keep the raw ArrayList types rather than adding generics. Generics would be a type change in a pass that is meant to touch names only, and I would rather leave that for separate work. The loop variable i stays, because in the loop it is just an index.

No logic changes. The i < 50 check, the background deletion of records beyond the limit, the footer handling, and the onEditorAction flow (hide the keyboard, call normalSearch with the input text and true, return true) all stay as they are. Every local is private to its method, and onEditorAction keeps the same signature, so no caller has to change. Existing behaviour tests should still pass: history entries with and without a POI map to types 1 and 0, and the search IME action starts a search.